POI search is keyed by vin, both in the request and in the success and failure callbacks. Callers cannot pair a callback with the request that caused it. The search should be tagged with a conversation id from request through response, matching the other telematics services.

Right now `searchPOI` takes a vin and a `POISearch`. `SearchPOICallback` sends the same vin back in `onSearchPOISuccess` and `onSearchPOIFailure`. A vin names a vehicle, not a request, so two searches running at once for one car come back with the same tag and can't be told apart. The geofence, speed alert, emergency contact and reverse geocode services are all moving to a conversation id as their request tag, and POI search should do the same so callers handle every service alike.

The parameter type stays `String`, so the compiler won't flag a caller that still passes a vin. I'll have to look at every call site and implementation by hand. The Javadoc drops its vin wording. Its note that no device token is involved still holds, because the signature still has none. A test should make sure the conversation id given to `searchPOI` is the one that comes back, unchanged, on both the success path and the failure path.